The data classes in the domain layer, RouteGeometry among them, do their null checks and field equality through an unclearly named helper class, `c.c.b.i`, with methods `a` and `b`. Readers cannot tell what these calls do. The classes should use clearly named null-check and equality helpers instead, with behaviour left unchanged.

RouteGeometry's constructor calls `i.b` on `type` and `coordinates` with the parameter name as a string, which reads as a not-null parameter check. Its `equals` compares both fields with `i.a`, which reads as a null-tolerant equality. The meaning is only guessable from the call pattern. Kotlin's runtime already offers `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` with the same signatures. Switching to those makes the intent plain, and probably needs no new dependency, though I should confirm the Kotlin stdlib is on the classpath. I prefer that to writing my own helpers or using `Objects.equals` and `Objects.requireNonNull`, because it keeps the check-with-name pattern and the exception behaviour close to what the code already relies on.

The same swap is needed in every domain data class that imports `c.c.b.i`: the route, spot, company and initial classes, plus any others. Tests should pin down two things. Passing null for `type` or `coordinates` should still throw. Two geometries with equal fields should still compare equal, including when the list contents are equal but the list instances differ.